Card views and their callers cast the result of `getCardDataItem()` to `CardDataItemForMain` before calling `getAdBean()`, `getCardType()` and similar getters. The casts are repeated noise and can fail at runtime. The item type should be known at compile time so callers can drop the casts.

Today the impression runnable in this card view reads the bound item when it runs. If the item is null it gives a null bean. Otherwise it casts to `CardDataItemForMain`, takes the `AdBean`, and calls `recordImpression` only when there is a third-party SDK bean. The cast is there because `getCardDataItem()` does not declare the concrete type. The same cast appears in the ad card views, in the search topic card and in several list and container views that inspect `CardItemView`. So the fix belongs where `getCardDataItem()` is declared, probably on `CardItemView` or a shared base. It should give back `CardDataItemForMain`, perhaps through a type parameter. That is better than a typed helper in each view, which would still leave the unchecked cast in one place per class.

Once the return type is concrete, every call site can drop its cast. The null check and the fact that the item is read at run time stay as they are. I still need to check that no card view binds some other item type, because any such binding would now fail to compile. That failure is the intent. A compile pass is the main test. A runtime check should confirm impressions are still recorded when an ad bean with an SDK bean is bound, and skipped when none is bound.